The share helpers in the Util class still refer to the send action by its fully qualified name, android.content.Intent.ACTION_SEND. Intent is already referenced by its short name on the very next lines. This is redundant noise that the project-wide cleanup of such clutter is removing. The code should read consistently while behaving exactly as before.

Both facebook and twitter in Util build their share Intent with android.content.Intent.ACTION_SEND. The lines right after that already use Intent.EXTRA_TEXT unqualified. So Intent probably resolves to android.content.Intent through an import in this file, and the full qualification adds nothing. The same kind of tidying is going on elsewhere in the project: dropping redundant casts, needless qualifiers, and String.valueOf around concatenation. This file should match.

The fix is simply to use Intent.ACTION_SEND in both methods. It refers to the same constant, so the setType, the EXTRA_TEXT extra and the PackageManager lookup that follow work unchanged. The one thing to confirm is that no other class named Intent is imported or declared here. If one were, the short name would point somewhere else. The existing uses of Intent.EXTRA_TEXT suggest it is the Android class. No test should change, though a quick manual share to each app is worth doing.